StaggeredGridView accepts more XML attributes than we want to keep: separate portrait and landscape column counts, and four grid padding values, alongside the plain column count and item margin. As part of trimming our custom views down to the attributes we actually rely on, the grid should honour only column_count (default 2) and item_margin. That keeps its behaviour predictable and its styleable small.

Right now the constructor reads column_count with a default of 2. It then checks whether the configuration orientation is landscape, and if so lets column_count_landscape override that value; otherwise column_count_portrait does. It also reads item_margin, builds the row LinearLayout and pads it with the four grid_padding values before recycling the TypedArray. I want to drop the orientation override and the padding. The column count then comes only from column_count, and the row is built without any padding. Since the row no longer needs the TypedArray, I create it after a.recycle(), and the Configuration import goes away. I'm not keeping the orientation branch because a per-orientation integer resource passed to column_count can probably cover that need. Ordinary view padding can probably replace grid padding too.

This matches the trimming I'm doing in RoundedImageView and Panel. The matching declarations in the StaggeredGridView styleable should go as well. Any layout that still sets column_count_landscape, column_count_portrait or the grid_padding attributes needs a look, because it would stop compiling or lose its spacing. A test should check that the column count equals column_count in both orientations, falls back to 2 when unset, and that the row has zero padding.